The mine-boy guide's click listener names callbacks after particular screens: mine chest, gift box, mine boy. The guide view's contract is being reworked around more generic actions: reward, mall, and empty area. This handler must follow that contract so the guide keeps routing clicks as it does today.

This closure implements MineBoyGuideView.OnGuideClickListener with three overrides. onMineChestClick exits the guide and posts SkipToMineChestEvent. onGitBoxClick exits and posts SkipToGitBoxEvent. onMineBoyClick exits and records the "mine_boy" guide step with value 1 so the step is not shown again. The view's listener interface is being renamed to GuideListener, and its methods become onRewardClicked, onMallClicked and onEmptyClicked. The current overrides will therefore stop compiling. I'm keeping each body exactly as is and only moving it to the new name: reward maps to the mine chest, mall to the gift box, and empty to the mine boy step. Behaviour stays the same.

The mapping is the risky part. If the view now calls onEmptyClicked for taps outside any target, then the step record moves with it, and the meaning of "mine_boy" needs a look. I also have to update MineBoyGuideView and any other implementers or callers. A test should check that each callback exits the guide and then posts its own event, or writes the step.